The login screen's binding exposes the login button and username field as `userCenterLoginBtn` and `loginUserNameEdit`. These names are inconsistent with `pwdEdit` and awkward to use. Callers should reach them as `loginButton` and `userNameEdit`, with the same views and behaviour as today.

`LoginMainBinding` holds public final fields for the views in the login layout. The button and username edit text carry redundant "userCenter" and "login" prefixes. Every caller has to spell those out, and they sit oddly beside `pwdEdit` and `remeberPwdIcon`. The cleanest fix is to rename just those two fields. I will keep the constructor's parameter names (`userCenterLoginBtn`, `loginUserNameEdit`) as they are and assign them to the new fields. The constructor arguments are passed by position, so subclasses calling `super` need no change.

The implementation class reads the username text through this field in its inverse-binding listener and clears its tag in the constructor. Both places have to use `userNameEdit`. Any activity or fragment that sets click handlers or reads the fields probably uses the old names and still needs a look. A test should inflate the binding and check that `loginButton` and `userNameEdit` refer to the expected views. It should also check that typing into `userNameEdit` still writes the text back to the view model's username.